The flights product card observed query takes its primers stream as a parameter typed with the opaque name `s0_2`. That hides what the parameter is. It should be declared as the standard coroutines read-only state stream, so readers and callers can see its contract, matching the rest of the codebase.

`PackageUDPFlightsProductCardObservedQuery` accepts `primersFlow` typed as `s0_2<DynamicPrimers>`, imported from `oo4`. It passes that straight through to `ReactiveObservedQuery` as its `primersFlow`. The name says nothing about what the parameter is. Elsewhere in the project the same `oo4.s0_2` is being replaced by `kotlinx.coroutines.flow.StateFlow`, for example in the rewards prompt view model and the UDP navigation args. So the intent is clearly a read-only state stream. I swap the import and the parameter type to `StateFlow<DynamicPrimers>` rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

The constructor body and the other arguments stay as they are. The `vq4.a_2` import is untouched. I still need to check that `ReactiveObservedQuery` declares `primersFlow` as `StateFlow` too, or at least as a compatible supertype. Otherwise this won't compile. Callers constructing this query probably already pass a state flow, but that needs a look. A test should construct the query with a `MutableStateFlow` of primers and confirm it is accepted. It should also confirm the resulting mapping still reacts to emitted primers.